Server responses whose payload is a free-form JSON object are currently typed as `ApiRequest`, a type that lives in several different packages across the view models. Tooltip commands, vehicle tooltip data, settings, playback and payment results should all carry that payload as a plain Gson JSON object. One consistent type makes these screens easier to read and keep in sync.

Right now `TooltipViewModel` imports `ApiRequest` from `payload` and uses it three times. It is the payload type of `_commandResultLiveData` and `commandResultLiveData`, which are each a `Resource<ApiResponse<ApiRequest>>`, and it is the type of the `vehicleData` parameter of `getVehicleToolTipDataForMobile`. The other view models import a class of the same name from `app.request`, `app.api` and `api`, and `LoginActivity` imports one from `request`. So the same idea, "untyped JSON object from or for the server", has several homes. In each of these spots the payload is really an untyped JSON object, and Gson's `JsonObject` already expresses that directly. `ApiClient.toJson` passes a `JsonElement` through unchanged, so a `JsonObject` can go into a request body as is.

I swap the import for `com.google.gson.JsonObject` and change both the LiveData type and the parameter type. The public `commandResultLiveData` type changes as well, so observers that read its `data` need a look. Callers of `getVehicleToolTipDataForMobile` must now pass a `JsonObject`, and the call sites still need checking. The other view models and `LoginActivity` move to `JsonObject` too, so every observer compiles against the same type. A test should feed a successful `ApiResponse<JsonObject>` through `ResourceMapper.map` and check that `Resource.Success` holds the same object. It should also check that a failure gives `Resource.Error` with the server's message.